The rank clock-in success dialog, ZaldeTorARankClockSuccessDialog, loads its drawables by raw integer IDs such as 2131232282 and 2131231699. Those numbers are build-generated and can shift whenever resources are added or removed, so a later build could show the wrong image or crash on a missing resource. Nobody reading the code can tell which asset is meant either. The dialog should refer to each asset by its resource name, so the right images keep showing across rebuilds and the code says what it draws. Several other dialogs in the app have the same problem.

Right now this dialog passes literal integers to painterResource and drawDrawableResource. That covers the diamond frame behind the label, the 27x27 and 20x20 icons, the coin front, and the coin back inside the "coin" layout box. These values only match the resource table of the one build they were taken from. Any change to the resource set can renumber them, and then the wrong asset loads or the lookup fails at runtime. Nothing at compile time catches that.

The fix is to import the app's generated R class, com.valmevik.todolist.R, and swap each literal for its named reference: frame_diamond, challenge_land_ex_27x27, ic_challenge_land_ex_20x20, challenge_land_front and challenge_land_coin_behind. I could wrap the IDs in local constants instead, but that still hard-codes the numbers and fixes nothing. Named R references are checked by the compiler and always resolve to the current build's values. Sizes, modifiers and layout stay as they are, so the dialog should look the same.

The sibling ZaldeTorClockSuccessDialog uses the same five numbers, and I map them to the same names. The other dialogs and the research result screen need the same treatment, including the raw resource passed to AsyncImage and the nine-patch ID. One thing to verify is that each name really is the asset the old number pointed to. A screenshot test of the dialog against the current rendering would pin that down, and a successful compile confirms every name exists.